Null-safe equality checks across the comments UI use an unclear helper, `kl.k.c`, which makes checks like matching a thread against `navigationRootCommentId` hard to read. Related files already use or are moving to the standard Kotlin intrinsic. These call sites should match, with no change in behaviour.

In this problem-list content, the comment-thread branch emits each thread and then checks `kl.k.c(commentThread.id, commentThreadUiState.navigationRootCommentId)`. When that holds, it adds `navigationReplies` directly below the thread. The helper's name says nothing about what it does. The surrounding comment has to name it to explain when replies are added. Sibling code in `ThreadViewModel`, `ChatItemContent` and `CommentsScreenKt` is moving to `Intrinsics.areEqual` for the same null-safe comparisons. I'll use that here too, rather than keep a local alias or write `a.equals(b)`. That form would throw when the id is null. A null `navigationRootCommentId` has to simply not match.

I'm assuming `kl.k.c` is plain null-safe equality; before swapping, I should confirm that. The change is an import of `kotlin.jvm.internal.Intrinsics`, the call, and the comment text. Other remaining `kl.k.c` users still need a look. A test should pin down three cases. Replies appear only under the thread whose id equals `navigationRootCommentId`. A null root inserts no replies. Every thread is still emitted with its "comment-" key.